The notification tray code, and the sysui code around it, talks to the event and dispatcher layer through methods that are all called `a`. One name can mean set a value on an event, connect a listener, or disconnect a listener group, so a reader cannot tell from a call site whether `resetTray` is tearing listeners down or wiring them up. The event and dispatcher layer now has descriptive method names, and the tray must use them. Nothing the user sees should change: the tray must insert, configure and clear notifications exactly as it does today.

Today `NotificationTrayUi` calls `insertEvent.a(...)` to put the child entity and index on the `lull::InsertChildEvent`. It calls `configureEvent.a(...)` to fill `ConfigureNotificationEvent`. It calls `dispatcher.a(...)` both to drop listeners, in `removeListeners` and `resetTray`, and to attach them, for the clear-all button and the refresh trigger. The only clue to which operation runs is the shape of the arguments. In `resetTray`, `a(eventGroup)` clears every listener in the group, and a few lines later `a(eventGroup, button, name, listener)` adds listeners back. That is easy to misread.

The event and dispatcher classes now expose `setValue`, `getValue`, `connect`, `disconnect` and `send`. `EventWrapper`, `QuickSettingsPresenter` and `HandednessItem` move to those names, so this file should match. I map each call by what it does. Value setters on an event become `setValue`. `dispatcher.a(group, root, name)` and `dispatcher.a(group)` tear down, so they become `disconnect`. The four-argument and three-argument forms that take a listener become `connect`.

For the insert I also stop sending the untyped `insertChild` object through `list.dispatchEvent`. I send the `Event` cast, `insertEvent`, through `list.sendEvent` instead. It is the same object the values were just set on, so the payload is unchanged and the call reads as typed. I considered leaving `dispatchEvent` in place, since `notificationIconHolder.root.dispatchEvent(configureEvent)` still uses it. But the insert path already holds a typed `Event`, so using it directly is the clearer choice.

A few calls stay on `a` in this pass. These are `configureEvent.a("list_slot", ...)`, `configureEvent.a("content_container", ...)` and the `ClickEvent` teardown in `removeListeners`. They probably resolve to overloads that I have not mapped yet, possibly the entity-valued setter. I won't guess, so they still need a look before they get renamed. The "actionable" and "action_bar" setters are plain values, so `setValue` fits them, including the explicit null for `action_bar`. Other callers of these dispatcher and event methods across the project probably need the same treatment, so I'll search for remaining uses.

Behaviour must not shift, so tests should pin down the observable effects. After an insert, the list receives an insert event whose `child` is the slot's entity id and whose `index` is the insert index. The configure event carries `actionable` equal to `isGroupSummary()` and a null `action_bar`. After `resetTray`, the old group listeners are gone, a click on the new clear-all button still reaches `NotificationClearListener`, and the trigger event still reaches `NotificationRefreshListener`. `removeListeners` should still unhook dismiss handling for that root.